In the net banking screen, filtering the popular and other bank sections seems to overwrite each section's underlying bank list, so banks hidden by an earlier filter may not come back when the query changes or is cleared. Filtering should only change which banks are displayed, never the full list each section holds.

In the per-section callback in NetBankingFragment, the values for NetbakingSectionType.POPULAR or OTHER are copied with toMutableList and passed to updateItems on the matching adapter, and the whole group is then refreshed because header and section positions shift. My reading is that updateItems probably replaces the adapter's source data rather than only the displayed data. If so, each filter result becomes the new full list, and a later, wider query can only narrow it further. The copy protects the caller's list but does nothing for the adapter's own data.

I plan to route these results through setFilteredList on both adapters so only the displayed list changes and the full list stays as it is. Copying each section's values and refreshing the whole group stay the same. In the adapter, I still need to confirm that setFilteredList exists, leaves the source list untouched and updates the item count correctly. A test should filter one section, then clear or widen the query, and check that every bank in that section shows again, including for an empty result.